The Google API client callbacks in the extended Unity player activity still use the generic parameter names arg0, which tell a reader nothing about what they hold. They should have descriptive names so the connection and sign-in handling is easier to read and maintain.

Right now onConnected takes a Bundle named arg0, and onConnectionFailed takes a ConnectionResult also named arg0. The failure handler is the one that matters. It checks mPlusRetryCount and mIntentInProgress, asks arg0.hasResolution(), and calls arg0.startResolutionForResult with REQUEST_PLUS_SIGNIN. With that name, a reader can't tell at a glance that this object is the connection result that carries the resolution. I'll rename the Bundle to connectionHint and the ConnectionResult to result, and update the two uses inside onConnectionFailed.

This is a rename only. The retry guard, the mIntentInProgress flag and the SendIntentException catch stay exactly as they are. Java matches overrides by parameter types, not names, so the listener contracts are unaffected. Nothing outside these method bodies refers to parameter names, so no other code needs to change. There's no new behaviour to test; the job is simply to confirm the activity still compiles and that sign-in resolution is still triggered on the first failure.